Placing several single-digit bets at once is unreliable. The screen closes and reports success based on whichever bet happened to be queued last, not on when all replies have actually arrived. If an earlier bet fails on the network, the user never hears about it. When the server gives no balance, the stored balance is reduced by the full total even if some bets failed. A slow reply can also be sent again, placing the same bet twice. Success should be reported only once every bet is settled, every failure should be shown, and no bet should be charged twice.

Right now submitBidsToServer sends one POST per bet and marks the bet at the last list index with an isLastBid flag. Only that request's success path dismisses the progress and confirm dialogs, writes the new balance, shows the success toast and calls finish(). Its failure paths dismiss only the progress dialog. The error callback, _lambda$submitBidsToServer$5, does nothing at all unless isLastBid is set, so a network failure on any earlier bet is silent. Each request also gets its own queue through Volley.newRequestQueue(this), with a 10 second timeout and Volley's default retry count.

The root problem is that "last in the list" is treated as "last to finish". The requests run in parallel, so the last-indexed reply can come back before the others. Then the screen finishes while earlier bets are still in flight, and their callbacks land on a finished activity. A failure on an earlier bet can also be ignored while the last one reports full success. The balance fallback, getWalletBalance() minus totalAmount, assumes every bet went through. The retry policy adds a second risk. A bet that is only slow can be resent after the timeout, and the server may accept both copies.

I'd rather not patch this inside each activity with counters. The same isLast pattern exists in SinglePannaActivity, SinglePannaBulkActivity, PanelGroupActivity and probably other bid screens, so I'm putting the bookkeeping in one small BidBatch. It is built from the activity, the bet list, the progress dialog and a callback that refreshes the UI. Here that callback is updateBalanceUI. batch.bid(bet, bet.getAmount()) gives each request a handle. bid.settle(ok) records the outcome. It returns true only for the reply that closes out a fully successful batch, and I expect it to handle the mixed-result case itself, dismissing the dialog and refreshing through the callback. bid.placedPoints() reports how many points actually went through, and that replaces totalAmount in the balance fallback. The totalAmount parameter stays in the signature, but the fallback no longer uses it. With this, the success branch keeps its existing dismiss, setBalance, toast and finish sequence, guarded by settle(true). The rejection and exception branches just call settle(false). The error callback always calls settle(false) and always shows ApiError.message, so every failure is reported.

I'm setting max retries to 0 and keeping the 10 second timeout and the backoff multiplier. A timed-out bet then fails visibly instead of possibly placing twice. Requests also go through ApiQueue.of(this) instead of a fresh queue per bet. That drops the now-unused Volley import. I'm making the same change in the other bid screens so they all behave alike.

A few edge cases need care. A reply whose JSON can't be parsed lands in the catch block, and it must still settle, or the batch never completes and the progress dialog stays up. A server reply that says "success" but comes after another bet failed must not finish the screen as if everything went through. When remaining_balance is present it still wins over the local calculation, and only the fallback changes. Each bet must settle exactly once. I need to confirm that Volley never fires both the response and the error listener for one request.

Tests should run a batch of two or three bets with replies delivered out of order, and check that finish() and the success toast happen only after the final reply. They should check that a failed middle bet produces its own toast and stops a full-success finish. The balance fallback should subtract only the accepted points, for example 500 with accepted bets of 50 and 70 giving 380. A timeout should fail without any second request being sent.